The download task fields that hold the expected MD5 and SHA-1 checksums are called `headers` and `postData`. The fields holding the scheduled start and stop times are called `md5` and `sha1`. Anyone reading the verification, editor or test code is misled. The fields should be named for what they hold, with no change in behaviour or in the saved list format.

At the moment `DownloadThread` compares `headers` against the MD5 digest and `postData` against SHA-1. A comment has to explain that mapping. `AEditor` copies `md5`/`sha1` into `startTime`/`endTime`. `AProp` labels `headers` as "MD5". The names say the opposite of what the fields contain. That is the whole problem. There is no logic bug, just a trap for the next reader. I'll rename the four fields in `DownloadTask` to `md5Hash`, `sha1Hash`, `planStart` and `planStop`.

The serialization must keep the same `<l>` order. Parsing must keep reading the same indices: 42 and 43 for the hashes, 45 and 46 for the times. That way existing saved lists still load. Every reader and writer has to follow the rename, including the editor, the properties screen, the download thread and its comment, and the tests. In this test, the good task should get its MD5 through `md5Hash` and the bad task a wrong SHA-1 through `sha1Hash`. It should still pin state 2 for the good task, so a mis-wired rename shows up.